The binding classes under com.daltador.alive.databinding, such as LayoutVideoHeadBinding, depend on a1.a_2 and a1.b_2. Those are unclear names that say nothing about their role. The bindings should use the standard AndroidX view-binding interface and child lookup, so they read clearly and work with the rest of the AndroidX tooling.

LayoutVideoHeadBinding implements a_2 and looks up tvText with b_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block. From how they are used, a_2 is probably the view-binding contract that exposes getRoot, and b_2.a is probably a child-by-id lookup. The names hide that, and the same pattern repeats across every binding in the package. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names these roles usually carry. I am not writing a local helper or inlining rootView.findViewById, because a standard call keeps the bindings uniform and easy to read.

Control flow stays exactly as it is: same id order, same null check, same break to missingId. Other binding classes need the same swap, and I still need to check that the viewbinding dependency is on the classpath. Before dropping a1, I also need to look for any remaining users. A test should inflate the layout, confirm that tvText binds, and confirm that a root without tvText still fails through the missingId path.